The Nano Banana screen can be opened again for a remake, with its first photo already on the server and passed in as a URL rather than a file on the phone. Nothing in the UI tests covers this mixed case. If a user then picks a new second photo and taps Create, the request to banana-image must send the first photo's URL untouched and the second photo by its uploaded URL, never by its path on the phone. A regression here would silently break remakes of two-photo templates, so the suite needs a test that pins this down.

The suite's header lists the flows it drives end to end: prompt optimise, coins and login gates, the task list, first and last frame, template image to video, the template preview, and the AI content report. None of them starts the Nano Banana screen, so its remake entry is untested. In that entry the caller hands NanoBananaActivity an imagePath that is already a server URL and leaves imagePath2 and imagePath3 empty. The code that builds the banana-image body probably has to tell a remote URL from a local file: upload only what sits on the device, and pass a URL straight through. A mix-up either way is easy. It could upload the URL as if it were a file, or send a phone path as image_url. Only a request that carries both kinds at once shows that.

I'm adding one test to AiVideoTest rather than changing app code, because the aim is to lock in the contract the server sees. It reuses the existing helpers. freshGuest and serverCoins give the account coins. Given.materials seeds the templates. AppDriver.launch starts the screen with the childId, templeId and imageCount of 2 that a remake would pass. The first photo's URL is built from the ServerSetting property, so it points at the test server instead of a made-up host. I tap the image_2 slot, wait for the picker to be started for a result, and answer with a photo from Given.photo. Then I tap create and wait until banana-image has received one more request than before. Counting from a snapshot keeps the test steady if an earlier request happened during setup.

The assertions read lastBody for banana-image and check its images array. The first entry's image_url must equal the URL passed in, exactly. The second must start with "http", which shows the picked photo was uploaded and referred to by URL rather than by its local path. I leave the exact upload URL unchecked, since the test server probably decides it. The first assertion's message dumps the screen's texts, and the last one dumps the images array, so a failure says what actually went out.

Some edges need care. The screen needs height, so I set the h1600dp qualifier to bring the create button into view, as other tests here do. The generous timeouts, 20 seconds for the request, leave room for the upload before the send. The header comment has to name the new scenario too, with the NanoBananaActivity import. No production code changes with this test.